In the private chat screen, tapping the balance/title area calls DialogManager's plain show method, not the payment dialog that the gifts screen opens for topping up. The chat list is also typed as the general ChatAdapter rather than the private-chat adapter. The title tap should open the payment dialog, and the binding should work with the private chat adapter, so users can top up from the private chat.

In ChatPrivateBinding7, onItemClick checks that chatVM is non-null and then calls DialogManager.INSTANCE.show(). That is a generic dialog call. Elsewhere, such as the gifts binding, the same kind of action goes through DialogManager.INSTANCE.showPaymentDialog(), so I switch this one to that call and update the comment to say it is the payment dialog. The null check on the view model stays. Clicking before a VM is bound should still do nothing.

In executeBindings, the local chatListadapter is declared as ChatAdapter, but this screen probably gets a PrivateChatAdapter from ChatPrivateVM. I change the import and the local's type to match. I still need to check that the VM's adapter field and the RecyclerView setter accept that type. Related bindings are moving to INSTANCE-based singleton calls at the same time, so this file's DialogManager access stays consistent with them. A test should confirm two things: a click with a bound VM opens the payment dialog, and a click with no VM does nothing.